The pre-install tests stand in for a brand-new offer by giving it a TIC report in the "CANCELLED" state. A real new offer has no TIC report at all, so these tests are not checking the case users actually hit. One test also packs two scenarios into a single run by relaunching the activity halfway through. And most checks only confirm which screen is reached, not what it says. The tests should model a new offer as one with no TIC report, and check the requirements wording and the "request sent" confirmation a user actually reads.

Today the `PreInstallTest` cases that mean "a new offer" start with `start("ASSIGNED", "CANCELLED", ...)`. The one exception is the requirements test, which starts with a null state and expects `UIErlUpdate` after "C'est parti". Halfway through, it turns off the survey and consent flags and sets the site's `ticReportState` to "CANCELLED". It then builds a second `UIMain` through `Robolectric.buildActivity` and expects `UIErlInstallation` instead. So a cancelled report is used as a proxy for "no report". The test also mixes two states, with a relaunch in the middle, which makes a failure hard to read.

The real need is that tests describe real data. An offer with no TIC report must be set up as exactly that, with no state on it. The wizard helper in `InstallWizardTest` currently writes `ticReportState` unconditionally, so I make it add the site and set the state only when one is given. That way null means "absent" everywhere. Its full-process helper and comment then say "no TIC report" rather than "a cancelled TIC report". The video test that needs a real report now starts from "DELIVERED" at `UICheckTicPossession`. It no longer relies on a null state to land on `UIErlUpdate`.

I keep one scenario per test rather than relaunching the activity inside a test. The requirements test becomes the plain new-offer path: survey and consent off, no report, and after "C'est parti" it expects `UIErlInstallation`. That makes the `Robolectric` import unnecessary. Destinations alone do not prove the screen is right, though. The requirements screen has different wording for a first install and for a Wi-Fi reconfiguration. So I put a small static `requirements` helper in `InstallWizardTest` and reuse it from `PreInstallTest` instead of duplicating the scan. It collects the visible texts starting with "Avant de" or "Munissez-vous".

The texts probably render after the destination is reached, so the helper waits until exactly two of them are present and then returns them. It clears its list on each attempt so stale matches from an earlier pass do not count. Waiting for exactly two also catches a screen that wrongly shows both variants at once. The ordered-report test gains a check that "Votre demande a été envoyée." is visible before the user cancels. The other `PreInstallTest` cases move from "CANCELLED" to null. Their flows should be unchanged, but I still need to confirm the app routes an absent state the way it routed "CANCELLED".

The tests should pin down the following:
- A new offer shows "Avant de commencer" and "Munissez-vous de votre module et du mot de passe de votre box.", then goes straight to installation.
- A reconfiguration shows "Avant de reconfigurer" with the new-password instruction.
- The confirmation text appears on `UIDeliveryTic`.

In the same spirit, nearby tests get text checks too. `RoutingTest` covers staying signed in without a site or with sites left out of the choice, and checks the error message. `UserSpaceTest` checks the screen titles and the flag-driven conditions sections.